The badge test in ShellTest looks for the "News" entry anywhere in the activity's window after switching to tab 3. It can pick up a matching view that is not the one in the More menu, so the badge count check is flaky or wrong. The lookup should be limited to the More menu.

Right now `text(Activity, String)` waits until `find` returns a view under `main.getWindow().getDecorView()` with the given text. After `tapTab(main, 3)`, the test takes the parent of the "News" view and reads `R.id.badgeFrame` from it. Since the whole decor view is searched, another view with the text "News" can be found first, probably in the tab bar or in a fragment that is still attached. Its parent then has no badge frame, or the wrong one, and the `getShownCount()` assertion fails or checks the wrong thing.

I will get the root view of the shown `MoreMenuFragment` through `shown(main, MoreMenuFragment.class).getView()` and search only inside it. To do this I add a `text(View root, String)` overload that does the waiting. The Activity version stays and hands its decor view to the new one, so the other callers, such as the "Settings" click, keep working without edits. Scoping the search this way is better than changing `find`, because `find` has no way of knowing which "News" match is meant. The test should still require a count of 3 on the More menu's News badge.